ClassInfo calls a class's primitive instance fields (intCompact, scale, tid and so on) "methods". Readers like BigDecimalValue look up field data through indexOfMethod, which misleads anyone reading or extending the renderers. The API should name these primitive fields as what they are.

Today BigDecimalValue resolves intCompact, scale, laside and cachedScale through indexOfMethod and indexOfMethodAny. Those indices point into ClassInfo's arrays that were called methods, methodTypes and methodOffsets, and these hold primitive field entries with offsets into the object's data. So the names are wrong, not the behaviour. Only intVal and bi stay on indexOfInstanceField, because they are references. The fix is a rename: the arrays become primitiveFields, primitiveFieldTypes and so on, maxLocals becomes primitiveDataSize, and the lookups become indexOfPrimitiveField and indexOfPrimitiveFieldAny. I keep the -1-when-missing contract unchanged.

Every caller has to move together. That means ThreadInfoValue, HprofLoader (including getMethodCount and getMethodType), ColorRenderer, HalfFloatRenderer, ZoneOffsetValue, DateTimeRenderer, ResourceCloseChecker and UuidValue, plus probably others I still need to grep for. Tests should pin down that the BigDecimal indices resolve the same as before for both the intVal layout and the bi/laside layout. They should also cover the cachedScale-then-scale fallback and show that a missing name still yields -1.